Several view models set their icon fields to raw integer resource IDs, such as 2131231049 in DeviceUnbindViewModel. These numbers are generated at build time and can shift whenever resources change, leaving wrong or missing icons. The icons should resolve reliably to the intended drawables across builds.

Right now DeviceUnbindViewModel exposes iconRes as the literal 2131231049. The same literal appears in DrawHistoryViewModel and ScanHistoryViewModel, and RemoveQrViewModel uses 2131231047. These values are resource IDs that the build tool assigns. Nothing ties them to a particular drawable, so adding or removing any resource can make them point at something else, or at nothing. The fix is to reference the generated R class by name. In this file the value becomes R.drawable.icon_top_more, with an import of com.lanletia.barcode.scanner.R. Wrapping the number in a named constant would not help, because the number itself is what goes stale.

The mapping from number to name is my inference: 2131231049 becomes icon_top_more everywhere it appears, and 2131231047 becomes icon_top_add. I still need to confirm that both drawables exist in the resources and look right in the UI. I should also search the codebase for any other hardcoded 2131… literals that need the same treatment. A simple test would assert that iconRes equals R.drawable.icon_top_more, or check at runtime that the drawable loads without error.